The order list screens open the logistics page from the old persion package. That page should track one delivery by waybill number and courier code, fetch the steps from the logistics service and list them, or say there is no tracking. The order screens need to open this tracking view.

This file imports LogisticsActivity from ui.persion.activity, and the order list probably starts it when the user taps to check shipping. The tracking screen is now a full activity under ui.classification.activity. It reads the extras logisticsNo and logisticsName, asks LogisticsPresenter for the steps, and shows the list or a "no logistics" message. So the order screens should point at that class. Because the class keeps the same simple name, only the import has to change here. The sibling order list file needs the same edit.

I still need to check that the intent this file builds puts the waybill number under "logisticsNo" and the courier code under "logisticsName". If either key is missing, the new screen passes null to the request, and a missing logisticsNo also reaches the label. I also need to check whether the old persion LogisticsActivity has other callers before I remove it or keep it. The manifest must declare the classification activity. A test should pin that tapping logistics on an order starts the classification activity with both extras filled.